The settings tests click the dialog's OK button by looking it up with the bare number 144470. The number says nothing about what it is, and it breaks quietly if the dialog widget ever changes its button id. The class comment also opens with "Job 5:", a label that has no meaning to anyone reading the test. The tests should refer to the OK button by the name the widget gives it, and the header should simply describe what the class covers.

In SettingsTest, the custom-delay tests set the number pickers through reflection. They then find the confirm button with dialog.findViewById(144470), click it, and check that the dialog has closed and that FunnyPrefs.getShowDelayTime holds the expected value. Nothing ties 144470 to the dialog widget except a coincidence of values, so a reader cannot tell it is the OK button. I will import com.galreria.widget.dialog.Dialog and use Dialog.BUTTON_OK at both click sites. That way the test follows whatever the widget defines. I prefer this to a local named constant in the test, because a local constant would only copy the number and could drift from the widget. Before relying on it, I still need to check that BUTTON_OK is public and is the id actually assigned to the OK view. The assertions stay as they are: the dialog is no longer showing, the delay becomes 125 in one test and 1 in the other, and the row text shows the "   1 s" suffix.

The same literal appears in two other test classes. AdsTest uses it for the coming-soon confirm, and NavigationTest uses it for the overlay guide and the manage-apps path. Those should get the same fix. Several class comments also carry "Jobs N:" prefixes, and the one in FrameworkTest mentions "the jobs", so I will reword them all together to keep the suite consistent. No test behaviour changes.